The empty-list fragment's view binding calls a view-lookup helper named `Utils.c`, which is unclear and does not say what it checks. The class is declared as an `Unbinder` but gives no way to release its bindings. That means the fragment's views cannot be cleared when it is torn down. This binding should look up its required views the same readable way the other binding classes do. Calling unbind should drop every bound view reference and reject a second call. The fragment should then behave like the rest of the app's screens and not keep stale views alive.

Right now the `EmptyListFragment_ViewBinding` constructor fills eight fields through `Utils.c`. Each call passes the root view, an id, a description such as "field 'titleText'", and the expected class. Those fields are `titleText`, `toolbar`, `relativeLayout`, `totpNoItemsScrub`, `totpNoItemsIcon`, `messageText`, `totpNoItemsLogo` and `link`. The constructor stores the fragment in `target`. The class implements `Unbinder`, yet it has no `unbind` method, so that contract is unmet. Nothing can null the fields out when the fragment's view goes away.

I will switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I will also add an `unbind` override. Another route would be to keep the short helper name, or to alias it inside `Utils`. I reject that because the sibling bindings are moving to the descriptive names in the same pass: `GroupViewHolder`, `AddTOTPServiceActivity`, `ForgotPasswordActivity` and `LatchFragment`. In `LatchFragment` that also means the import moves to `butterknife.internal.Utils`. One vocabulary across all bindings makes failures and reviews easier to follow. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature.

The `unbind` method follows the pattern used elsewhere. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target` and sets each of the eight fields to null. Unlike `GroupViewHolder` or `LatchFragment`, this binding registers no click listeners and keeps no extra view references, so there is nothing to detach. The remaining bindings elsewhere in the project probably need the same rename and an `unbind` as well, and I should sweep them.

A test should bind against a layout that holds all eight ids and confirm that each field is populated with the right type. It should also confirm that a missing id produces an error mentioning the field description. After `unbind`, every field should be null, and a second `unbind` call should throw `IllegalStateException`.